Choosing the write mode for maps still reaches into Json through the old member names `coder` and `config.structuredMapKeys`. Json now exposes these as `serializersModule` and `configuration.allowStructuredMapKeys`, so this code needs to use those names. Map encoding behaviour should not change.

In `selectWriteMode`, the MAP branch resolves the key descriptor against `json.coder`. Primitive and enum keys give `WriteMode.MAP`. Any other key throws `CommonUtils.createInvalidKeyException` unless `json.config.structuredMapKeys` is set, and with that flag set it gives `WriteMode.LIST`. The Json type is probably moving to `serializersModule` and `configuration.allowStructuredMapKeys`, so the old names have to go. I pass `json.serializersModule` to `resolveDescriptor` and check `json.configuration.allowStructuredMapKeys`. I don't keep the old names as aliases, because carrying two names for the same setting invites drift. The decision order stays as it is: primitive or enum keys first, then the flag.

I still need to check every other caller of `coder` and `config` across the project, since those probably break in the same way. The tests should cover three cases. A primitive key, and likewise an enum key, gives MAP. A structured key with the flag off throws the invalid-key exception. A structured key with the flag on gives LIST. A contextual key should also resolve through `serializersModule` before its kind is checked.